In the recordings lists, an expanded row panel behaves wrongly when rows are recycled during scrolling. In the transcriptions list every rebind closes the panel, even for the row it was opened on. In the upload list and the audio library, a recycled row keeps a panel that was opened for a different recording. A panel should stay open only on the record it was opened for, so the open state follows the right item.

The base adapter remembers the most recently opened panel in _lastOpenedPanel, but not the record it belongs to. TranscriptionsAdapter calls closePanel(holder, record, false) on every bind, so its panel closes even when the view is rebound to the same record. UploadFilesAdapter sets the check arrow from getLayoutPanel().isSelected(), which a recycled view carries over from whatever it showed before. AudioLibraryAdapter leaves the panel as it is. I'll store the opened record next to the panel, set at the point where _lastOpenedPanel is assigned, and add a helper that closes the panel only when the bound record differs from it.

I compare by identity because the adapters bind the same record objects. All three subclasses then call the helper in their bind code. In UploadFilesAdapter it has to run before the check arrow reads isSelected(), so the arrow shows the corrected state. A test should bind an open row's view to another position and assert that layoutPanel ends up GONE.